UI tests can find the showing dialog or sheet, but they have no way to reach other fragments, including ones nested inside child fragment managers. Tests in other files need to look up arbitrary fragments of the main activity, nested ones included, without copying the tree walk each time.

In `TestApp`, `dialogFragment` defines a local `all` helper that walks `activity.supportFragmentManager` recursively, flattening each fragment with everything in its `childFragmentManager`. Because the helper is local, nothing else in the test code can use it. The new tests, which probably sit elsewhere in the suite, need the same full list of fragments to find a specific fragment type. Copying the recursion into each test would repeat it and let the copies drift apart.

So I will lift the walk into a public `fragments(activity)` function on `TestApp`, with the same recursion and the same order, where each parent comes before its children. Then `dialogFragment` will call it. The dialog lookup keeps its behaviour: it filters to `DialogFragment`, takes the last one whose dialog is showing, and waits for one to appear. The callers in the other files still need wiring. A test should confirm that a fragment nested inside a child manager is returned.